The task-import code that looks up subjects by name still goes through a raw `Class` variable and explicit `(Subject)` casts on `em.getByCondition` results. These redundant casts clutter the code and hide type mistakes. Lookups should rely on the entity manager's typed return instead, with behaviour unchanged.

Right now, inside the transaction, the code stores `Subject.class` in a raw `Class c` and calls `em.getByCondition(c, ...)`, then casts the result to `Subject`. The parent-subject lookup passes `Subject.class` directly but still casts. I expect `getByCondition` is generic and returns the type of the class argument, which would make both casts redundant. The raw `c` probably drops that typing and forces a cast. I should confirm the signature before relying on this.

The fix is to pass `Subject.class` inline in both lookups, drop the casts, and remove the unused local `c`. The other option is to type the local as `Class<Subject>`, but that keeps a variable nobody needs. The query strings, `escapeSql` use, the `Integer.MAX_VALUE` argument, and the null checks that create a new `Subject` stay as they are. Nothing else in the file needs to change. The code should compile without casts, and an import test should still find existing subjects and parents by name and still create them when they are missing.